When a passenger pre-books a ride for a chosen time, the confirmation screen shows the pickup time exactly as the server sends it, which is UTC. A passenger in Paris who picks 09:30 tomorrow sees 07:30 or 08:30, depending on the season. The confirmation should show the pickup time in the device's own time zone, matching what the passenger chose. Getting this wrong shakes trust in the booking and can make people miss their ride. The existing screen test uses a fixed UTC date, so it cannot catch the problem.

Right now `BookedAnswer.time` is a plain String. `OfferViewModelFactory.book` turns it into a `ZonedDateTime` with `ZonedDateTime.parse` and stores it on the active `Booking`. That parse keeps the offset written in the string. A server time ending in "Z" stays in UTC, and anything that formats it later, such as the pre-booking confirmation title, shows UTC wall-clock time. The request side already sends `draft.time?.toInstant()`, so the instant is correct. Only the zone it is displayed in is wrong.

I could add `withZoneSameInstant` at the call site in `book`, but that fixes one field and leaves the next one to repeat the mistake. `ApiClient.create` already registers a Gson `JsonDeserializer` for `ZonedDateTime`. I'll make that adapter move every parsed time to `ZoneId.systemDefault()`, and note this in its doc comment. Then I'll make `BookedAnswer.time` a `ZonedDateTime` so it passes through the adapter, and `book` can store `it.time` directly and drop its own import. This also changes every other `ZonedDateTime` read through this client. That is probably what we want, but I still need to check whether any caller relied on keeping the server's offset. `ZoneId.systemDefault()` is resolved at parse time, so a zone change on the device is picked up by later responses.

The test needs a zone whose offset is not zero, otherwise UTC and local look the same. I'll set the default zone to Europe/Paris and work out tomorrow at 09:30 local as an instant. The fake server will return that instant, which serialises in UTC. The test asserts that the title starts with the pre-booking text and ends with ", 09:30". The same instant still checks the request body, so `tomorrow` and `at` move to the top of the test. 09:30 is never inside a daylight-saving gap. Changing the default zone leaks into other tests, so `AppRule.after` must reset it with `TimeZone.setDefault(null)`.